The alert dialog helper has parameter names that don't match: the first callback is `funcA`, but the second is `funB`. This makes the method signature confusing to read and easy to misuse. Both callback parameters should follow one consistent naming scheme. The dialog's behaviour should stay exactly the same.

`ShowAlertDialog` takes a title, a content string, two button labels and two callback names, `funcA` and `funB`. Each callback name is passed to `UnityPlayer.UnitySendMessage("Core", ..., "")` when its button is clicked. The second one is spelled differently from the first, which is inconsistent. Someone reading the signature could easily think the second parameter means something else. Renaming it to `funcB` fixes this. The parameter must stay `final` because the anonymous `OnClickListener` captures it, and the one use inside the second `onClick` has to be renamed along with it.

Java parameter names are not part of the method's binary signature. Unity probably calls this method from C# by name and argument list, so those callers should not notice anything. Still, I want to check that nothing looks the parameter up by name through reflection. Nothing to unit test here; building it and confirming the second button still sends its message to "Core" is enough.